The simulated-card tests make each caller pass a hash name, algorithm, DigestInfo flag, card algorithm id and verify name just to check a signature. The card services should pick these from the key and the JCA signature algorithm alone, the way real callers ask. The test helpers and card setups should follow.

Right now assertSigns in SimulatedCardService hashes the text itself with the hash name the test gives. It builds CardExecutionSignAuthenticateParameterSpec from the test's algorithm, DigestInfo flag and card algorithm id, calls signHash, and then verifies with a separate JCA name. Several card tests repeat card-internal details such as "0112", "42" or the SEID constants. A test that does this proves only that the test knows the card, not that the service finds the right mechanism. I will reduce it to a key plus one JCA signature name like SHA1withRSA, and let the provider do the hashing and choose the parameters. assertAuthenticates then folds into this, since an authentication key is just signed with too.

For FinEID21 this means assertSigns(sig, "SHA1withRSA"). The decryption key now probably carries its own certificate, so the expected subject becomes "Simulated Card RSA Authentication and Encryption". That needs the simulated card setup changed to match. The tests should pin down that the JCA name alone gives a signature that verifies against the key's certificate. They should also check a wrong PIN still counts down and that decryption with PIN "1234" still works.